UserPref cannot be written through and cannot be reached the way the rest of the app expects. Its stored values (login method, cookie, paid-member and KDDI-bundle flags, user id, profile fields, now-playing ids) are read-only, so code that saves them after login or a membership check does not compile. Callers, including Java, also expect a field-style handle on the store. The now-playing content type is imported from the wrong package, and there is no way to set up the encrypted store ahead of the first read. The result should be a store callers can read and write.

Today UserPref is a Kotlin object over SharedPrefStore whose values are delegated properties: an EnumPref for loginMethod and stringPref, booleanPref and longPref for the rest. Every one is declared val, so the delegates are only ever used for reading. Yet elsewhere the account repository assigns UserPref.isPaidMember and UserPref.isCarrierBundle from a membership response, and the login flow probably stores the cookie, user id and profile fields the same way. None of that can compile against read-only properties, so the persisted values could never change from the defaults.

The first fix is to turn the stored values into var: loginMethod, cookie, isInitializedAccount, isRegisterPushToken, isPaidMember, isKddiBundle, userId, signature, bio, thumbnailUrl and the four now-playing longs. I am assuming the delegates already provide setValue, since SettingsPref uses the same helpers and gets the same treatment; that still needs a check in SharedPrefStore and EnumPref. I am not touching the defaults, so -1 for the now-playing ids, 0 for userId and restart time, and false or empty elsewhere stay as they are.

Second, many callers, among them LiveOwnerGroupViewing, LogoutLambda, DefaultAuthRepository, RefreshAppMessagesCoroutine, LiveInfoFragment and the Java LiveBlockedUserListener, go through UserPref.instance. I could rewrite all of them to use the object directly, but a @JvmField val instance equal to this is smaller and gives Java a plain static field, so getUserId() resolves on it. SettingsPref gets the same field for consistency. The callers themselves also drop the suffixed names like userId2, nickname2, isPaidMember2 and loginMethod2 for the real property names, and the repository writes isKddiBundle instead of isCarrierBundle. I should make sure nickname is declared in this object under that exact name, since MyPageViewModel and LiveOwnerGroupViewing read it.

Third, NowPlayingContentType is imported from a package that does not provide it; the type now lives in app.content.model as ContentType, so I import it under the alias to leave the now-playing content-type property alone. Separately, building the encrypted preferences, master key included, is expensive, and the existing note says every read builds a new instance. I am adding resetClientId(), which only touches preferences so that setup happens when a caller chooses rather than on the first value read. The name is unclear for what it does, but callers probably already invoke it by that name, so I keep it. Whether it really runs off the main thread depends on where it is called from, which I still need to check.

For tests, I want a round trip for each changed property: write, then read back the same value, including the enum through EnumPref and a Long through longPref. I also want a check that UserPref.instance is the same object as UserPref, so writes through either reach the same storage, and a test that calling resetClientId() before any read does not change the values later reads return.